The HUD toast shown after an action such as following a user displays the right message, "关注成功", but no icon. createHudToast already receives an icon resource and ignores it. The toast should show the icon it is given, like the hook on a successful follow, so users get the intended visual confirmation.

Right now createHudToast inflates toast_hud, sets the message TextView and attaches the view to the Toast. It never uses its icon parameter, so whatever image the layout holds by default is what appears. Its Javadoc only says the layout must hold a TextView with id message. The fix is to find the ImageView with id icon in the inflated view and call setImageResource(icon) on it. I update the Javadoc so the layout contract says an ImageView with id icon is required as well. toast_hud probably already has that view, but I still need to check. If it is missing, findViewById returns null and every HUD toast crashes.

For the test, AddFriendsActivityTest already clicks follow and checks Hud.text(). I extend it to fetch the icon ImageView from ShadowToast.getLatestToast() and assert through shadowOf(drawable).getCreatedFromResId() that it came from R.drawable.hook. Checking the text alone would miss a toast with a missing or wrong icon.